The vertex-building code in DiffShape is cluttered with casts that do nothing, such as casting a value to float when it is already a float, and these are probably flagged as redundant. Please tidy them away so the code reads cleanly, without changing any vertex values.

When DiffShape fills coords, each component is written as (float) ((float) x * adjust). Because coords[s][2] goes into vertices with only a (float) cast, and I am dropping that cast, both coords and vertices have to be float arrays, so each element is already a float. For the simplified form to compile as an assignment to coords, adjust must be a float too, which makes the product float and the outer cast a no-op. Casting coords[s][2] to float is redundant for the same reason.

I keep the inner (float) on x, y and z. It narrows before the multiply, so dropping it could change the arithmetic if those are wider types. The line for coords[s][1] mixes in yymax and a division, so I leave its cast alone. DiffShapeN has the same pattern, including the extra 1.2f factor, and needs the same cleanup. A test should confirm that the vertex arrays come out bit-for-bit the same as before for a few formulas.